The item holders for blog entries, podcasts, prayer requests and similar rows cast `binding` to `ItemDetailBinding` or `ItemImageBinding` on almost every line, even though the holder's declared type already says which binding it uses. The casts make the bind code noisy and easy to get wrong. The holders should bind exactly as they do now, with readable code and no redundant casts.

`BlogDetailHolder.bindViewEntry` sets the month and day from `entry.getDate()` with `DateFormat.format` ("MMM" and "dd") unless the area hides dates, sets the title, and shows or hides `itemDescription1` depending on whether the author is blank. Every access goes through `((ItemDetailBinding)binding)`. The holder extends `DateItemDetailHolder<BlogEntry, BlogEntryA…>`, and the sibling `BlogImageHolder` declares `ItemImageBinding` as a type argument of `AreaItemHolder`. So `binding` is probably already typed through the generic base, and the casts are probably just left over from a time when it was a raw `ViewBinding`. That still needs a check in the base classes before I rely on it.

If the field really is generic, I drop the casts and use `binding.month`, `binding.day`, `binding.itemTitle` and `binding.itemDescription1` directly. I keep the logic exactly as it is, including the explicit VISIBLE for recycled holders. The same cleanup goes into `PodCastDateHolder`, `PayerWallHolder` and `BlogImageHolder`, together with a few nearby redundancies: a temporary variable that is only returned, and a null argument cast. Nothing changes at runtime. A successful compile is the main check, and a test of a recycled row with a blank author should still pin the GONE/VISIBLE toggle.